The enum that records whether the customer is asked to save a bank payment method, and what they chose, is named `Priority`. That name does not say what the value means. It should carry a name that reflects the save request, everywhere it is declared, stored or read, with no change in behaviour.

`AccountSelection` stores a `Priority` in a field called `priority`. Per its doc comment, that enum captures whether saving is offered and whether the customer chose reuse: `NoRequest`, `RequestReuse` and `RequestNoReuse`. The word "priority" suggests ordering and says nothing about saving, so readers of `SheetStateMapper` and `IntentArguments.resolve` need the comment to know what it is. I am renaming the enum to `SaveRequest`, and in `AccountSelection` both the field and the constructor parameter become `saveRequest`. The constants stay the same, so `resolve`'s mapping, in the `Enabled` case, of `RequestReuse` to ALWAYS and everything else to LIMITED is unchanged.

The rename also has to reach the import and the local variable's type in `SheetStateMapper`, the parameter in `IntentArguments`, and the test's assertions. The local variable and a nearby comment in the mapper still say "priority". That is cosmetic, but worth tidying later. The existing test should keep pinning the three cases: a session source with save toggled gives `RequestReuse`, a linked source with linking disallowed gives `NoRequest`, and save off gives `RequestNoReuse`. These are now read through `saveRequest`.